BackupActivity, like other screens, compares the platform version against bare numbers such as 25 when choosing toast length. Readers must remember which Android release each number is. The checks should name the release they mean, with behaviour unchanged.

In BackupActivity, two places build a toast with a branch on whether Build.VERSION.SDK_INT equals 25. The toast gets one duration on that one release and a different one elsewhere. The literal 25 tells a reader nothing. The platform already names that level Build.VERSION_CODES.N_MR1, which is a compile-time constant with the same value. Using it keeps the comparison exactly equal and makes the intent readable. I am not turning the check into a range, folding the two branches into one helper, or changing which toast each branch builds. That would change behaviour or grow the change beyond a naming cleanup.

The same kind of cleanup is happening across the project. TagListActivity gets the N_MR1 name, and MainActivity swaps 26, 28 and 29 for O, P and Q. I still need to look at RecordDetailActivity's toast check against 25 and at any other spots that use raw SDK numbers. No new test is needed because the value is identical. A build and a quick manual check that the backup toasts still appear should do.